In RedDotRadioButton, the layout code uses names that tell a reader nothing. The two LayoutParams objects are called layoutParams and layoutParams2, and the icon's edges in onLayout sit in single capital letters, R and T. These are easy to misread, and R can be mistaken for the resource class. I want these locals renamed after what they hold, so the dot-positioning code reads clearly. Behaviour must stay exactly the same.

The constructor makes two LayoutParams. The first is a 10dp square for mRedDot. The second is wrap-content and centred in the parent, for mIconImage. Their names, layoutParams and layoutParams2, give no hint of which view each belongs to. In onLayout, the icon's right and top edges are read into locals named R and T, and mRedDot is laid out from those values. A capital R looks like the Android resource class, and neither name fits Java local naming. Nothing is broken. The code is just harder to read than it needs to be.

I'll rename them to dotParams, iconParams, iconRight and iconTop. Each name says which view it concerns and which edge it holds, which matches the comment above them about the dot's top-left corner sitting on the icon's top-right corner. I could drop the locals and call mIconImage.getRight() and getTop() inline, but each value is used twice in the layout call, and named locals keep that line shorter.

All four variables are local to the constructor and to onLayout, so no other code needs to change. The calls stay the same: addRule(CENTER_IN_PARENT), the dip2px sizes, setLayoutParams, and the arguments to mRedDot.layout. Only the names differ. No new test is needed. If some layout test already exists, it should still put the dot's top-left at the icon's right and top, with the dot's measured size.